Realm writes in the course detail screen, and in several other screens and services, use a Realm type and callback method with unclear names (`ay`, `a`) instead of Realm's documented transaction interface. This is hard to read and fragile against the library. The writes should use the standard Realm transaction API, with the same behaviour as now.

In `CourseDetailFragment`, two write paths pass an anonymous `io.realm.ay` to `realm.executeTransaction` and override `a(Realm)`. The first copies `courseDetail` into Realm, but only when no `CourseDetailBean` with that id is stored. The second reopens a default instance if the field is null or closed, then queries `CourseDetailBean` by `courseId` inside the transaction. Nobody can say from the names what `ay` or `a` are, and the code probably only builds against one particular internal layout of the library. I will switch to Realm's public `Realm.Transaction` with `execute(Realm)` and drop the `ay` import. The transaction bodies stay as they are, including the parameter that shadows the `realm` field.

Swapping the type alone is not enough. The same pattern appears in other fragments, activities and the download service, including the `executeTransactionAsync` calls. The error and success callback classes need `Realm.Transaction.OnError` and `OnSuccess` with `onError` and `onSuccess`. A test should check that opening a course caches it exactly once, and that a repeat open with the same id skips the copy.